On the drug search screen, the button fields are named after the wrong roles. The one called the search button opens the scanner, and the one called the clear button runs the search. This makes the input-driven show/hide logic misleading. Names should match what each button does, with no change in behaviour.

Right now the text watcher treats whitespace-only input as empty. In that case it sets clearButton to 4, which makes it invisible but keeps its space, and sets searchButton to 0. For any other input it shows clearButton, sets searchButton to 8 so it is removed from the layout, and calls searchDrug with the trimmed text. The activity wires clearButton to SearchDrugSearchClickListener and searchButton to SearchDrugScanClickListener, so both names are wrong. The watcher is hiding the search action and showing scan when the box is blank. I'll rename the activity fields: the view found by act_box_btn_search becomes scanButton and the view found by act_box_btn_clear becomes searchButton. I'll keep the layout IDs, because renaming those means editing XML, which is out of scope here.

The watcher then has to use the new names while toggling the same views in the same way. The comment above it still speaks of a clear button and should get a look. A test should pin the behaviour. Blank or whitespace input shows the scan view and leaves the search view invisible. Non-blank input shows the search view, removes the scan view, and searches with the trimmed string.